The callbacks in the budget app return an unclear `q3.n_2.a` as their "no result" value. It should be the standard `kotlin.Unit.INSTANCE`, so every callback returns one recognisable unit value and readers and callers aren't left guessing what the return means.

Today `StateReset.a()` loads `q3.n_2.a` into a local `unit` before it switches on `kind`. It then writes the fixed value into the held `V.Y_2` state: null, TRUE, FALSE, or a changed copy of the Investment. Every branch returns that same local. The class comment also promises `q3.n_2.a`. That name is unclear on its own. The value means "nothing returned", and Kotlin already has a standard name for it, `kotlin.Unit.INSTANCE`. I'll change the local's type and initializer to `kotlin.Unit` and fix the header comment to match. The switch and the writes stay the same.

I could leave the old name and only add comments, but that still leaves readers guessing. Instead I'll do the same swap everywhere: `PhaseSetter`, `ComposableContent`, `ComposableLambdaContent`, `PhotoSaveAction`, `ConfirmAction`, `OpenAction`, plus any other `D3.a_2`/`D3.e_2`/`D3.f_2` implementations. Callers probably rely on identity with the shared unit object, so a test should check that each `kind` still writes its value and returns exactly `kotlin.Unit.INSTANCE`.